The home tab ignores the subject the user last chose. On launch it always highlights the first subject tab and overwrites the stored subject with it. Every screen that reads the stored subject, such as the Q&A board, then shows the wrong one. The previous/next subject arrows move the highlight, but the feed that loads is the old stored subject's, not the one now highlighted. Opening home should highlight and load the stored subject, falling back to the first tab when none matches. Switching subjects in any way should load the highlighted subject and remember it.

Today `initTabDate`, on the first successful response, always picks index 0. It sets `nodeId` from it, marks it `isSelected`, and writes its id and name into `SPUtil`, wiping out whatever subject was stored before. The previous/next handlers only assign `nodeId` and call `refreshDate()`. Their own comment notes that `initData` replaces `nodeId` with the stored subject id whenever one exists. So the reload uses the stale stored id, and the tab highlight and the feed disagree.

For the arrows, I could stop `initData` from reading the store. But other paths depend on it, and the subject tab click already stores the choice. So I'll make the arrows do what the click does: write both `setSubjectId` and `setSubjectName` for the new position before `refreshDate()`. That also keeps other screens in step with the subject the user is looking at.

In `initTabDate` I'll scan `homeTitleList` for the entry whose id matches `SPUtil.getSubjectId()`. I'll default `selectPosition` to 0 so a missing or unknown stored id still falls back to the first tab. The selection still happens only when `homeTitleAdapter` is null, so later responses keep replacing just the list and the listener. Because it happens at that point, I'll show the selection with `homeTitleAdapter.setSelectedPosition(selectPosition)` after the adapter is set, rather than relying on setting `isSelected` on index 0 by hand. Whether to load is the subtle part. The reload on resume probably compares the stored name against `nodeName`, so loading unconditionally here could fetch twice. So I'll only set `nodeName` and call `refreshDate()` when the stored name differs from `nodeName`. I put the stored name first, `SPUtil.getSubjectName().equals(nodeName)`, since it has just been written and `nodeName` may still be null.

That same reasoning applies to the block that finds the stored subject's tab and breaks out of its loop. Once it brings `nodeName` in line with the stored name, the resume check will no longer see a difference and will not reload. So that block has to call `refreshDate()` itself, or the feed stays on the previous subject. The doc comment on `initTabDate` should also describe the new default.

A test should store a subject that is not first, open `MainActivity`, and check that the highlighted tab is that subject and that the feed loads. It should also check that an unknown stored id falls back to the first tab. Another case should press next or previous and check that the feed and the stored subject both follow the highlight. A further check worth adding is that a screen opened afterwards sees the subject chosen on home.